The classroom search dialog gives no check that typing a class name filters the list live. The list should narrow as the user types (for example "9 - b" should leave only "Class 9 - B"), and clearing the text should bring every class back. A regression test should cover this.

Today the ClassroomActivity test opens the search dialog through ivSearchClass and goes straight to the keyword and city search. It adds "algebra" to the ContactsCompletionView, enters "Pune" and clicks btn_search_classroom. The typed class-name filter on et_search_ClassRoom is never exercised, so the live narrowing can break without any test failing. I want to cover it on the same two-class list_classroom the test already checks. Typing "9 - b" should leave exactly one row, "Class 9 - B". That also checks case-insensitive matching. Clearing the text should bring the count back to 2.

The filtering may run asynchronously, so I wait on the adapter state with Backend.await instead of asserting right away. The typed filter could interfere with the existing keyword and city flow if it lingers in the same dialog. So I dismiss that dialog, open a fresh one from ivSearchClass and leave the later steps as they are. I only need to change this test.